The Kotlin code in the adapters and helper classes is cluttered with redundant constructs. These include casts to Context on values that are already contexts, non-null assertions on get_c(), and temporary variables that are returned right away. The cleanup should make the code easier to read and leave behaviour unchanged.

In ChooseUserAdapter.onCreateViewHolder, the layout inflater is built from b.get_c() cast to Context. The inflated binding is wrapped in an itemViewholder, stored in a local, and then returned. The same pattern appears in LaporanAbsensi_adapter with act cast to Context. Class_request also writes get_c()!! in several places where the result is probably already non-null. I infer get_c() returns an activity typed as non-null, which would make both the cast and the !! redundant. That return type still needs a quick check. If it were nullable, dropping the cast would not compile.

I'll pass b.get_c() straight to LayoutInflater.from, return the view holder directly, and drop the now-unused Context import. I considered leaving the cast in as documentation but rejected it. It is only noise and the compiler flags it. Behaviour should be identical, so existing adapter inflation needs no new test. A build without warnings is the main check.